The dialog classes misuse Android's member-field naming. Local variables and parameters carry the "m" prefix that the codebase keeps for fields, so `mContext` can mean a parameter in one method and a field in the next. In the quick-register success dialog, the permission checker local, the context parameter of the photo-album helper, and the listener parameter of the dismiss setter all have this problem or some other vague name. This is naming cleanup only: behaviour, public method names and signatures' types must stay the same, so reviewers can trust the names they read.

Right now the quick-register success dialog creates a local `mPermissionsChecker` when the user first clicks through. The static `updatePhotoAlbum` takes a parameter named `mContext`. `SetOnDismissDialog` takes a parameter called `on`. The `m` prefix tells a reader "this is a field". In `updatePhotoAlbum` that matters: the method is static, so `mContext` there is the argument, yet it reads like the instance context the dialog base class likely holds. I want locals and parameters to have plain names: `permissionsChecker`, `context`, `listener`.

I'll rename in place and not restructure anything. Each rename stays inside its own method. I check every use of the old name inside that body so nothing is left referring to a missing symbol. In `updatePhotoAlbum` that means the Q-and-above branch, which gets the content resolver, and the older branch, which calls `insertImage` and sends the media-scanner broadcast. The javadoc `@param` tag has to follow the rename too. `getMimeType` keeps a temporary `type` only so it can return it, so I'll return the lookup result directly; the result is the same. I'm deliberately leaving `SetOnDismissDialog` with its capitalised name. Fixing that would change the public API, and callers in other files probably use it. Only the parameter name changes. Parameter names in Java are not part of the binary interface, so callers of the static `updatePhotoAlbum` are unaffected.

The same cleanup runs through sibling dialogs so the convention is consistent. The ad popup's `canShow` parameter and web intent local lose their `m`. The main dialog gets misspelled fields corrected: `mEditTextRegPssword` and `mLinearHhoneRegPage`. Those are fields, so every reference to them in that class has to move with the rename, and I still need to look through the class for them. The version/authentication dialog drops its `saveCT` and capitalised local names and uses `Color.TRANSPARENT` instead of a raw zero colour.

There is no logic to test here. The real check is that the project compiles and that the permission request path and the save-to-gallery path behave as before. That means request code 100001, the DCIM relative path, and the MIME type lookup are all unchanged. A quick manual pass through quick registration on devices from before and after Android Q would confirm it.